When I delete an annual value line that I created in the same editing session, it disappears from the table. The stored record behind it stays behind and becomes an orphan. Deleting such a freshly added line should also remove its persisted record, so no stray data builds up.

In the delete handling of AnnualPTValueTableMainPanel, the line is taken out of annualValueMap. After that, the code checks whether its ID is in mapAddedAnnualValue. If it is, the entry is only dropped from that map. If it is not, the wrapper goes into mapDeletedAnnualValue so that cancel can restore it. The added-line branch assumes that forgetting the line is enough. But the annual value PT was probably already persisted when the line was created, since its ID exists. Once the line is dropped from both maps, nothing deletes or tracks that record again.

The fix is to call delete on annualValueWrapper.getAnnualValuePT() with this.getUserId() right away in the added-line branch. I am not recording it in mapDeletedAnnualValue, because cancel would then try to bring back a line that never belonged to the PT. Existing lines keep the deferred path, and the comment needs updating to say the record is now deleted immediately. I still need to check that cancel for added lines does not delete the same record a second time. A test should add a line, delete it, and confirm its stored record is gone. A second test should delete an existing line, cancel, and confirm it comes back.